In the web view load handler of NewModelClassifyActivity, the local holding the back/forward list's current index is called `webIntSize`. That name suggests a size, not a position, and it makes the comparisons against `lastIndex` harder to follow. Likewise, the screen width used to place the close button is called `width1`, which says nothing. Please give both clearer names. Behaviour must stay exactly as it is.

In `onLoadResource`, the code copies the back/forward list and stores `getCurrentIndex()` in `webIntSize`. It then compares that value with `lastIndex`. When the index grows, it saves the scroll position for `lastCurrentUrl`. When it shrinks, it schedules `restorePosition` if `posMap` has `currentUrl`, and drops the entry for `lastCurrentUrl`. Finally it records the value as `lastIndex`. The value is an index, so `webIntSize` misleads anyone reading the forward/back test. I'll rename it to `currentIndex`, which pairs naturally with `lastIndex` and `currentUrl`. Further down, `width1` holds `getDisplayWidth(this)` and is only used to compute `h`, the close button's height and top margin. The "1" suffix carries no meaning, so plain `width` is enough.

Both are method-local renames, so nothing outside these blocks has to change. I still need to check that no other local or field named `width` or `currentIndex` is in scope in those methods, since that would cause a compile error or shadowing. The comparisons, the 50 ms delay and the 8.5 divisor stay untouched. A test would only need to confirm that scroll restoration on back navigation and the close button placement behave as before.